Several parameter names in the quiz code are unclear or misleading. A StartQuiz argument is called quizDao in the DAO implementation and stqurt in the interface. A timer argument is called strutalMinute, and click-listener lambdas use view1, view12 and view14. These names make the code harder to read and maintain. Give them clear, consistent names without changing behaviour.

In QuizDao_Impl, insertQuizQuestion and insertTakeTestQuestion both take a StartQuiz named quizDao. That name suggests a DAO, but the value is an entity row. Each method asserts it is not inside a suspending transaction, opens a transaction, hands the object to __insertionAdapterOfStartQuiz.insert, marks the transaction successful and ends it in finally. I'll rename the parameter to quiz in both methods and at both call sites of the adapter. Nothing else in those bodies changes. In the QuizDao interface, insertTakeTestQuestion declares its parameter as stqurt, so I'll rename that to quiz too, which makes the interface and the implementation agree.

While I'm at it, I'll clean up QuizActivity. The listener lambdas on tvYes, tvNo and cardViewResult can each use view, since each lambda is its own scope. I'll rename quizTimer's strutalMinute to strTotalMinute, including where it is written to the "totalMinute" preference. These are pure renames, so behaviour should stay identical. A build plus the existing insert and timer paths is enough to check that no reference was missed.